In RTree, the method that reports whether a node's bounds are still unset is named `isEmpty7`. The name doesn't say what it checks, and it reads like "the node has no children." Give it a name that says it tests for unset bounds, so the callers that choose between copying and merging bounds are clear.

Right now `isEmpty7` returns true when `left`, `top`, `right` and `bottom` are all `Long.MIN_VALUE`. That is the state after `resetBounds`. The existing comment says this state means no entry yet. Two `addChild` paths in the nested node classes use it. If it is true, the item copies its bounds via `visitWith(this)`. Otherwise the item merges them via `addTo(this)`. The check has nothing to do with `count` or the children array. "Empty" therefore misleads, and the trailing 7 carries no meaning I can see. I'll rename it to `hasNoBounds` and update both call sites. The logic stays exactly the same.

I'm only renaming, not rewriting the check around `count == 0`. That would change behaviour if bounds could be reset while children remain. It's a public method, so I still need to search the project for other callers. This is a pure rename, so it adds no new behaviour to test. A useful pin would be that the first child's bounds are copied exactly and later children widen them.